Every Robolectric test that needs the stubbed picture server repeats the same setup. Each one starts the server on the stubs/pictures folder, keeps the HttpServer in a field, and stops it in an @After method. The tests that simulate a network outage also rebuild the proxy port by hand from the server's address. This copying invites mistakes such as a forgotten stop or a server left running when a test fails. I want each test class to get a running picture host, and a way back after a cut-off, in one declaration.

Right now PictruesActivity2Test keeps a private HttpServer field. It calls PictureHost.start(new File("stubs/pictures")) at the top of its @Before, before setting up the activity, and stops the server in an @After. The outage test calls PictureHost.cutOff() and later sets http.proxyPort back to server.getAddress().getPort() itself. WallterPicActivityTest and FavouritesTest have the same pattern. RequestTest starts and stops the server inside its test body, so its server.stop(0) call is skipped if an assertion inside the loop fails first.

I plan to make PictureHost extend JUnit's ExternalResource. Its before() starts the server on stubs/pictures and keeps it, and its after() stops it. An instance method reconnect() points the proxy back at the kept server. Each test then declares a public @Rule field `host` and drops the HttpServer import, the field and the @After. I prefer a rule over a shared base class, because these tests have different @Before work. PictruesActivity2Test builds its activity in @Before, and a rule's before() runs ahead of @Before methods, so the server is still up in time. The static start(File) stays as it is, and before() calls it. cutOff() stays static, and reconnect() has to be an instance method because it needs the server. The existing outage test already checks that loading works again after the reconnect, with 30 shown and "116_30_r.png" as the last name.